Several Robolectric Compose test classes each define their own private helpers for "is this text on screen" and "wait until this text shows", copied nearly word for word. They drift apart in names, timeouts and matching. I want one shared way to wait on screen text and conditions, so fixes happen in one place.

Today MineJobsTest, like AddressTest, OrderFlowTest, CartCheckoutPayTest, PrivacyConsentTest and NavigationTest, keeps a private `compose` rule and its own `shown`/`waitFor` pair. `shown` matches text as a substring. `waitFor` calls `compose.waitUntil(15_000)` and idles the main looper through `shadowOf(Looper.getMainLooper())` on every poll. PrivacyConsentTest calls the same thing `waitForText`. NavigationTest uses exact matching and a 10_000 timeout. The toast helpers repeat the looper-idle loop inline.

I plan to put these in a shared `ComposeWaits` interface. Each test class implements it and overrides `compose`, so the rule has to stop being private. The interface holds the default substring `shown`, a `waitFor`, a general `until` for conditions like the latest toast text, and an overridable `waitMs` timeout. NavigationTest overrides `waitMs` and `shown` so it keeps its exact match and its 10 s limit. MineJobsTest then only needs the interface and can drop the `shadowOf` and `Looper` imports. Its existing `waitFor` calls should run unchanged, so the tests themselves show the shared helper behaves the same.